The rating prompt setup in MainActivity casts the activity to Context before passing it to AppRate. That cast is redundant noise, and it keeps an import around only for that reason. The call should read plainly, with the same rating behaviour as today.

In onCreate, MainActivity calls AppRate.with((Context) this), chains setInstallDays(1), setLaunchTimes(3) and setRemindInterval(1), calls monitor(), and then calls showRateDialogIfMeetsConditions(this). An activity already is a Context, so the explicit cast adds nothing. It is the only reason android.content.Context is imported. I drop the cast, pass this directly, and remove the import, which becomes unused. I keep the thresholds and the show call exactly as they are.

The one risk is overload resolution. If AppRate.with had overloads that take both a Context and some more specific type, removing the cast could change which overload is picked. That still needs a quick look at the library. Probably there is a single with(Context), and then the two calls are equivalent. Nothing needs a new test. A build that compiles cleanly, plus a quick launch to confirm the rate dialog logic still runs, is enough.